The pull-to-refresh list views (CommonMyExpandableListView, and ZListView alongside it) each declare their own refresh and load-more callbacks. Each then wraps the shared pull helper's callbacks in a forwarding anonymous class that null-checks a stored listener. This duplication should go away, and behaviour must stay the same, including when no listener has been set.

Right now init() builds a ZListViewPull and passes it an anonymous OnPullListener. That listener forwards onRefresh and onLoadMore to mListViewListener, but only if it is non-null. IXListViewListener redeclares exactly those two methods. ZListView holds an identical copy of the same code. So the helper's callback contract is being mirrored twice, along with the same forwarding boilerplate.

I'll make IXListViewListener extend ZListViewPull.OnPullListener with an empty body. Existing implementers keep compiling, and setXListViewListener keeps its public signature. The helper then owns the listener: it gets a one-argument constructor plus a setter, and its mListener stops being final. Because the listener can now be absent, the null checks that lived in the forwarder have to move to the two call sites in ZListViewPull. Otherwise a pull before setXListViewListener would throw. Both list views need the same edit, and any other caller of the two-argument constructor still needs a look. A test should pin down three things: pulling with no listener set does not crash, pulling to refresh triggers onRefresh, and loading more triggers onLoadMore once a listener is set.